Several custom views still carry placeholder or misleading names that make them harder to read. In the time-item view, the list of displayed values is called testList, the colon glyph is held in something named spaceStr even though space is the gap width, and the setters take parameters named b. The same sloppy naming shows up in sibling widgets, along with typos such as setCanSelectBefor and intitViews. These names should say what the code holds and does. Behaviour, public signatures other than the typo fixes, and drawing output must stay exactly as they are.

The view keeps a mutable list of strings in testList. onMeasure sizes the view from it: itemHW times the count, plus space times the count minus one, with itemHW as the height, and zero by zero when the list is empty. onDraw walks the list and draws a rounded background and the centred text for each item. For every item except the last it also draws the colon, which is held in spaceStr, at rect.right + space / 2, and only when showColon is set. setContent clears and refills the list, then requests layout and invalidates. The private setters setColonVisible, setBgColor and setTextColor take a parameter called b. None of this is wrong in behaviour. The trouble is the names. testList reads like leftover scaffolding. spaceStr is easy to mix up with the numeric space field it sits beside, even though it holds ":". And b tells nothing, least of all for the two colour setters, which take an Int.

I am keeping this a pure rename rather than folding in any restructuring the code might invite, such as merging the duplicate font-metric baseline maths or caching the RectF. Renames are easy to review and leave no chance of a change in drawing. So the list becomes items, the colon string becomes colonStr, and the setter parameters become visible and color. Every reference has to move together: onMeasure, both places in onDraw (the loop and the last-index check), setContent, and the colon drawText call. The fields are private and the setters are private, so nothing outside the class can break.

The sibling widgets get the same treatment so the cleanup is consistent. NewItemTimeView's testList of TextViews becomes valueViews. ItemLabelView's vague parameters and the p0 to p3 TextWatcher parameters get their real meanings, and a throwaway local is inlined. RequiredItemTextView gets requiredPaint and initViews. BaseDialog, WheelAreaPicker and CalendarView get clearer names too. setCanSelectBefore is public, so I still need to check the callers across the project and update them, since that one is not internal.

There is not much logic to pin down with tests, but a quick check is still useful. With itemHW 90 and three items, measuring should still give 315 by 90, and an empty list should still give 0 by 0. Drawing should still leave out the colon after the last item, and leave out every colon when showColon is false. The main thing is that everything compiles once the renames are in place.